Several job tests each keep their own private copies of two helpers: one that taps a view by climbing to the nearest clickable parent, and one that fakes the photo picker handing back a picture. The copies have already drifted: different image sizes, and only one checks that the picker is actually in front. They also tap views differently from how the harness taps by id or text. Tapping a view and returning a picked photo should be shared harness abilities, so every test behaves the same and new tests do not copy them again.

In this material test class there is a private click(View) that climbs from the given view to its nearest clickable ancestor, calls performClick and waits 300 ms. There is also a private returnPhoto(name) that writes a 40×60 PNG into the app cache, builds a PhotoInfo with that path, sets RESULT_OK with the PhotoPicker.EXTRA_PICK_RESULT extra on whatever p.top() is, finishes it and waits 600 ms. The role/vote test class carries near-identical copies, with a 40×40 bitmap. The account test builds its file inline and has a returnPhoto(File) that asserts the top activity's simple name is PhotoSelectActivity. So there are three versions of one idea, and they disagree in small ways.

The bigger problem is that the harness's tap by id or text in Program already has richer logic than these copies. When a view is not clickable but has a touch listener, or handles touches itself, it dispatches a real touch at the view's centre instead of only walking up to a clickable parent. The private click helpers skip that path entirely. Tapping a found view should go through the same logic as tapping by name. I will split the existing string-based tap so that, once it has resolved the view (and thrown its "nothing shown is …" error if it could not), it delegates to a new public tap(View). That keeps one behaviour for both entry points rather than adding a second, slightly different version in Program.

For the photo, I will move returnPhoto(String) into Program and take the stricter form from the account test. It checks that the front activity is PhotoSelectActivity, now by type rather than by simple name, and throws an AssertionError naming the activity if not. This matters because the material and role/vote versions would happily set a result on and finish whatever activity was on top. A test whose tap on "add" failed to open the picker would then close the main screen and fail somewhere confusing. The shared version settles on a 40×40 PNG. The material test previously used 40×60, and I don't believe anything there depends on the aspect ratio, but that is worth a glance when the form test runs.

In this class, every click(...) call becomes p.tap(...). That covers the list thumbnail, the Vote and Daily setting icons, the tagged role row, the radio in the properties field and the "add" buttons in image_list and role_list. returnPhoto("aster.png") becomes p.returnPhoto("aster.png"). The now-unused imports for Activity, Intent, Bitmap, PhotoPicker, PhotoInfo, File and FileOutputStream go away. The same cleanup applies to the role/vote test, including pickDate's tap on the date area, and to the account test, which can pass just "avatar.png". Program gains the picker imports it needs.

One edge case needs care. The private click climbed to a clickable parent before clicking. The shared tap(View) may take the touch path for a non-clickable view that has its own touch handling, so a few of these calls could now go through a touch rather than performClick. That is arguably more faithful to a real user, but the radio and setting icons are the likely places to notice a difference.

The existing tests are the check. The material flows should still reach MaterialDetailFragment, VoteSubmitFragment, MaterialInputFragment and RoleDetailFragment2 as before. The form test should still attach the picked image and reach the role picker with "Lina" shown, and the avatar test should still see the new avatarUrl. A misplaced returnPhoto should now fail fast with the "photo picker is not in front" message.